The keep-alive timer schedules and cancels its task through a shared scheduler under a name that the app-wide settings holder does not provide, so this part of the app no longer builds against the current settings. I want the keep-alive to run on the app's one shared timer again, so the connection is kept alive while the app is active, in the background or idle, with no change in behaviour.

On a state change into the active group of states, the background states 9 and 10 or the idle states 13 and 14, KeepAliveTimer cancels any pending task and schedules a new KeepAliveTask with activeDelay, backgroundDelay or idleDelay, but only when that delay is above zero. Any other state except 4, 5 and 6 just cancels. All of this goes through Settings.scheduler. Settings now exposes the shared TaskTimer as Settings.timer, and the display as Settings.display. So the references are stale, and CommonAppMidlet needs the same fix, from displayController to display.

I will point the calls at Settings.timer and leave the state logic alone. I could add a scheduler alias field in Settings. But two names for one shared timer invite someone to set only one of them and end up with two schedulers, so I will use the single name. I should search the project for any other use of scheduler or displayController. I also need to check that the midlet sets Settings.timer before the first state change. If it does not, cancel or schedule will throw on null. A test should check three things. Each state group schedules with its own delay. A delay of zero or less schedules nothing. Going to 4, 5 or 6 from the matching active state keeps the pending task, while other states cancel it.